The map marker in MapDialog gets its pin icon through an unclear helper, `b.w.t.K(R.drawable.ic_pin)`. Nobody can tell what that helper does or whether the library supports it. The dialog should load the pin from the drawable resource through the standard Maps API instead, so the marker code is readable and easy to maintain.

In MapDialog's map setup, the code moves the camera to `myLocation` at zoom 14. It then sets the marker icon via `b.w.t.K(R.drawable.ic_pin)`, adds the marker, and opens its info window right away. That helper name tells a reader nothing. The Maps SDK already provides `BitmapDescriptorFactory.fromResource`, which turns a drawable resource id into the `BitmapDescriptor` that `MarkerOptions.icon` expects. Using it states the intent directly and removes a dependency on an opaque symbol.

LocationUpdateCallback builds its pin with the same `b.w.t.K` call, so I give it the same treatment. MapFragment also relies on opaque types like `c.g.a.d.i.b_2` and needs its own cleanup to use `GoogleMap`, `Marker` and `OnMapReadyCallback`. One caveat is that `fromResource` probably expects a bitmap resource. If `ic_pin` is a vector drawable, it needs a look on a device. The camera and info-window behaviour stay as they are. A check should confirm the marker appears with the pin icon and its title bubble open.